The sync, app and lesson-pager code is cluttered with statements that build a message string and then discard it. They appear in snapshot loading, conflict resolution, snapshot writing, locale and asset setup, and page callbacks. They print nothing and change no state, but they make readers think something is being reported. Some of them copy entire save payloads into throwaway strings, which costs allocations. There is also a save-format version check whose only action is one of these discarded strings. We want the clutter gone, with sync, loading and locale behaviour exactly as it is now.

Throughout the class, and in its neighbours, I keep finding statements like `new StringBuilder("read score: ").append(scoreKey)...` whose result is never assigned, logged or returned. They read like diagnostic messages, but nothing consumes them. Each one allocates a builder, appends to it and drops it. In the load path, the error handlers for a `JSONException` and a `NumberFormatException` append the whole `json` payload. In conflict resolution, the handlers append both `json` and `otherJson`. The only effect is garbage for the collector, plus the false impression that these failures are reported somewhere. The real report is `e.printStackTrace()`, which stays.

Before deleting anything I have to check that each appended argument has no side effect I would lose. The arguments are plain locals (`snapshotId`, `score`, `status`, `position`), field reads like `word.key` and `tmplInfo.className` that the next statement uses anyway, and getters such as `snapshot.getMetadata().getPlayedTime()`, which the following condition calls again. Others are `winner.getMetadata().getLastModifiedTimestamp()`, `getString(R.string.analytics_tracker_id)` and `object.toString()`. These are probably pure reads. I still want a quick look at `toString()` on the page objects and at the snapshot metadata getters to be sure. In the asset loader, the `paths[0].matches(...)` call under `paths.length == 1` discards its boolean, so it goes too. The `paths[0]` assignment after it stays as it is.

The version handling needs more care. `root.getInt("version")` is the one part of that block that matters. If the key is missing, it throws `JSONException` and the existing catch handles it. The `version != 1` branch did nothing but build a string. I will keep the `getInt` call so that a missing version still aborts the load, and drop only the empty branch. I will also reword the comment to say the field must be present but any value is accepted. I am deliberately not turning this into a real rejection of unknown versions, because that would change which remote saves get applied. Adding actual logging in place of these strings would also be a different change, with its own decisions about levels and about printing save contents.

The same cleanup applies in the snapshot loader task, the lesson pager adapter and the application class. In the loader task, removing the final error message leaves an `else` branch with nothing in it, so the whole `else` goes. Everything else stays the same: the control flow, the overwrite rules for `TermStats`, the score merge condition, the write timestamp, `sync_write_required` and `sync_now` handling, and the conflict id comparison.

A test should pin down the load path. A snapshot with `"version": 2` still merges vocab stats and scores the same way as one with `"version": 1`. A payload with no `version` still goes to the JSON error path and writes nothing. A conflict between two snapshots still resolves to the same winner and the same next snapshot id. Tests with malformed JSON or a bad number should show that these exceptions are still caught rather than thrown.